Answers from the app's Retrofit services should always arrive on the main thread, as they do on a device. When the services are used in tests against a local server, callbacks probably come back on background threads instead. That makes UI updates unsafe and test behaviour differ from the real app.

ApiClient builds a single Retrofit with the base URL, a plain OkHttpClient and the Gson converter. It sets no callback executor, so where enqueue callbacks run is left to Retrofit's own platform detection. On a real device that is probably the main thread. When tests run on the JVM against their own server, that detection probably does not pick Android, and callbacks run on OkHttp's worker threads. Code that touches views or LiveData from those callbacks then behaves differently than it does on a device.

I'd rather set a callbackExecutor on the builder that posts each callback to a Handler on the main Looper. This is better than wrapping every callback site in every area, and better than hoping the platform default holds. Because the Retrofit instance is cached, this one change covers every service. Under a test runner the main looper may need to be idled before callbacks fire, so tests should wait for that. A test should enqueue a call against the test server and check that the callback runs on the main looper thread.